The emoji font loading branch of DispatchRunnable is hard to read and maintain. It refers to the loader, the metadata loader, the forwarding callback and the EmojiCompat callback through short names whose meaning is unclear, and its failure path calls an opaque `E0`. Make this code name the real emoji classes and the `onFailed` callback, so the branch reads plainly. Its behaviour must not change.

In kind 0, DispatchRunnable casts firstArg to `f1.q_2`, secondArg to `r5.a_2` and thirdArg to a ThreadPoolExecutor. It resolves a font config through `wc.z_2.C(loader.c)` and casts `config.a` to `f1.z_2`. Under the lock on `metadataLoader.f` it stores the executor. It then starts the load with an `f1.p_2` wrapping the callback and executor. On any Throwable it calls `callback.E0(e)` and then shuts the executor down. The names give no hint of their roles. From the comments and the usage, they are probably the background default loader, the font request metadata loader, a forwarding loader callback, and EmojiCompat's MetadataRepoLoaderCallback, whose failure method is `onFailed`.

I want this branch to use `emoji.BackgroundDefaultLoader`, `emoji.FontRequestMetadataLoader`, `emoji.ForwardingLoaderCallback` and `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback`. Those classes have to be introduced or renamed elsewhere, and every other reference to the old names needs a look. The control flow stays exactly as it is: the lock, the executor assignment, the order of callback-then-shutdown on failure, and the null-config exception message. `wc.z_2` and the field names `c`, `f` and `h_3` stay as they are for now. A test should check that a missing config calls `onFailed` and then shuts the executor down.